When a sticker package already shown in the sticker list is updated, it gets loaded again as an extra tab, so the same package shows up twice. An update should replace the existing tab for that package and type, leaving one tab with the refreshed stickers.

Right now handleStickerPackageEvent handles Install and Update the same way: both call loadSticker with the operation's packageName and type. The doc comment even says both load the package into a new tab. For an install that is correct. For an update, the package's entry is already in _stickerListData, so loading again probably appends a second entry and the user sees duplicate tabs.

The smallest fix is in the Update branch. Before calling loadSticker, I find the entry in _stickerListData whose packageName and stickerType match the operation, and remove it. I match on both fields because the same package name could exist under more than one sticker type, and only that one tab should go. If nothing matches, for example the package was never loaded, the find returns null and the update acts like an install. I also change the doc comment to say that an update replaces its tab.

I still need to check where loadSticker inserts the new entry. If it always appends, the updated tab will move to the end instead of keeping its old position. Keeping the position would mean reusing the removed entry's index, which may be worth doing. A test should pin down two things. First, an update for a loaded package leaves exactly one entry for that package and type. Second, entries for the same package under a different type are not touched.